The photo gallery activities each call the shared gallery helpers (item-click listener, image cache, navigator, wallpaper helper) under different method names. The helpers are being settled on one common set of names, and this gallery still uses its own, so it falls out of step and no longer builds against them. It should use the common names with no change in behaviour: tapping a thumbnail still opens the detail screen at that position, and wallpaper setting still takes the same route.

Right now this activity's view holder calls itemClickListener.onPhotoSelected with the adapter position, and the activity overrides onPhotoSelected to build an intent with FLAG_ACTIVITY_CLEAR_TOP and an "index_position" extra, then hands it to Navigator.navigate. Thumbnails come from imageCache.getBitmap(path, callback). The wallpaper path sets the stream directly only when SDK_INT is below 9 and WallpaperHelper.useChooser() is false. The sibling galleries call the same helpers as start, useAttachIntent, isChooserPreferred, isReachable and so on. That drift is the problem: every copy uses its own naming.

I'm renaming the call sites to the shared names (onItemClick, loadDrawable, launch, prefersChooser) rather than leaving aliases in the helpers. Aliases would keep every variant alive and keep the drift going. The logic stays as it is. The wallpaper condition keeps the same shape with the new predicate, the null-listener guard stays, and the tag handling around the cached drawable is unchanged. The override on the activity has to match whatever the listener interface now declares. Probably that interface now declares onItemClick, but I still need to check it and the other implementers, along with the image cache and Navigator signatures, so nothing is left calling an old name.

A test should confirm that a thumbnail tap reaches the activity with the right adapter position and launches the detail class with that index. It should also cover the cached-drawable case, where the image is set and the tag cleared. Finally, the wallpaper branch choice should still depend only on the SDK level and the chooser preference.